When the screen turns while a filter's detail dialog (here the expandable one) is open, the system recreates the dialog with no filter, and it breaks. The dialog should come back after rotation still editing the same filter the panel holds.

Today FilterExpandableFragment.newInstance only stores the filter in a field through init(filter). It sets no arguments, so a fragment the system recreates has a null _filter, and onCreateView runs with nothing to show. The doc comment says as much. The filter object itself is not something I want to serialize into a Bundle. By the time the dialog's view is built, the opening panel, a FilterFragment and the dialog's target fragment, has probably got its composite filter back. So the dialog only needs to remember which filter it was editing. It can then look that filter up again by name.

I'll put two package-level helpers on FilterFragment. detailArguments stores filter.name() in the arguments. findFilter reads that name back and walks getTargetFragment()'s getFilter().filters() for the match. Then every detail dialog, the enumerable, multi-enumerable, expandable and multi-expandable ones in each module, sets those arguments in newInstance. Each one calls init with the looked-up filter in onCreateView when _filter is null, and I'll update the doc comment.

There are edge cases. findFilter returns null if no filter has that name, and it assumes the target fragment is a FilterFragment with its filter set again. That setup order probably needs checking. A test should rotate with the dialog open and check that it edits the same named filter.